The CoreAppModule factory classes declare their types through unclear, meaningless names like a_2, b.a.a_2, g and p. That makes the dependency graph hard to read and maintain. Each factory should name the Dagger and javax.inject types it really uses.

CoreAppModule_SoundCloudApiServiceFactory implements a_2<SoundCloudApiService>, imported from a.a.a_2. Its static create method returns the same opaque type. Judging from its shape, a get() that calls the module and throws NullPointerException on a null result, this a_2 is probably dagger.internal.Factory. The sibling factories use the same pattern. Their provider fields are typed b.a.a_2<...>, which reads like javax.inject.Provider. They also refer to rx.p and com.a.a.a.g, probably rx.Scheduler and RxSharedPreferences. So I'm switching this file to import dagger.internal.Factory and to name Factory<SoundCloudApiService> in both the implements clause and create's return type. The body and behaviour stay the same.

I'm choosing renaming over adding wrapper interfaces or aliases, because the point is to remove the meaningless names, not hide them. The work has to happen across every CoreAppModule_*Factory at once so the types still line up with the generated component. Any callers that stored the old a_2 type probably need a look too. A compile of the whole module pins this down. A simple test can check that create(module).get() returns the module's SoundCloudApiService.